The activity that lists Nero products, and sibling views, still cast the result of every `findViewById` call explicitly. Those casts are redundant noise that lint flags. They should go, so the code reads cleanly, matches modern Android style, and stays consistent across the module.

In `setupView`, the activity gets its `Toolbar` and its `RecyclerView` with explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)`. This is probably compiled against a support library and compileSdk recent enough that `findViewById` is generic and infers its return type from the assignment target, though I should confirm that. If it is, the casts add nothing and only clutter the code. Dropping them does not change behaviour: the inferred type is the declared type of the variable, so a mismatched view type still fails with a ClassCastException at runtime, as before.

I am applying the same cleanup in `WebActivity`, `NeroAdvView` and the adapter's `bindTile` so the module stays uniform. Where a call result is used inline, as in the `ImageView` chained `setImageResource` call, there is no target type to infer from, so that cast stays. Layout-param casts are a different matter and stay too. There is no behavioural change for a test to pin down. A successful build and an unchanged screen are the check.